Several tests repeat the same low-level steps: they cast views by ID to type a temperature into the field, and they click a row in the scale navigation list. This makes the tests noisy and brittle. The tests should read as user actions, with that plumbing kept in one place.

In ConvertTest, choosingAScaleLabelsItAndConvertsAgain finds the EditTemperature view, casts it to EditText and sets "0". It then casts app_navigation_list to ListView and calls performItemClick(null, 2, 2). SettingsTest and HistoryTest repeat the same casts. The Phone helper already owns the convert action, but that action also taps the convert button. So no helper covers typing a value without converting, and none covers choosing a scale. Each test reaches into the view tree itself, and if the layout IDs or the widget type change, every test has to change with them.

I'll add a type helper and a chooseScale helper to Phone and build convert on top of type. This is better than extending convert with a flag, because these tests must not press the button. chooseScale passes the row as both the position and the id, which matches the calls it replaces. After that, ConvertTest no longer needs the ListView import, and SettingsTest no longer needs either import. HistoryTest drops only EditText, since it still uses ListView. The assertions stay as they are ("From: Kelvin", "-273.15"). They should keep passing and so confirm that the behaviour is unchanged.